The audio player's helper callbacks and runnables are hard to read. Their constructor parameters have vague names like audioplayer and audioitem that do not match the owner and item fields. Stale "referenced classes" header comments add clutter. The wanted result is consistent, self-describing names across these classes, with no change in behaviour.

The reset runnable takes an audioplayer and an audioitem and copies them into the owner and item fields. The sibling classes are similar: the info callback, the metadata callbacks, the error runnable, and the other players' variants that still use this$0 and val$item. Their parameter names say nothing about their role, and the comment block listing referenced classes duplicates what the package and imports already say. None of this is a bug, but it makes the hand-off from the player into these helpers harder to follow and review.

I'll name the constructor parameters owner and item to match the fields and assign them through this., which is the usual Java idiom. I won't invent new field names, since the run body already reads owner and item. I'll also drop the header comment. The same renaming goes into the sibling classes so they stay consistent. Behaviour stays identical, so a test only needs to confirm that the runnable still acts on the owner and item it was built with.